ProviderFactory3 still takes and stores a CallbackHolder as the owner of its listener sets. The component classes now pass a ListenerModule for that role, so the factory no longer matches its callers. It should accept and hold a ListenerModule so the provider graph compiles and wires consistently.

Today ProviderFactory3 holds an owner of type CallbackHolder alongside an int kind and a Provider. It takes all three in its constructor. In get() it switches on kind, and case 0 calls createListeners on the owner with the ControlChannel taken from the provider. The components that build it are moving their owner field to ListenerModule: AppComponent3.config, ComponentGraph.ownerHost and ServiceComponent.uiContext. The factory's constructor parameter and field types have to follow, or the constructor calls no longer type-check.

I am changing only the declared type, in the field, the constructor parameter and the local in get(). The names and the switch logic stay as they are. Keeping CallbackHolder and adding an adapter would just be extra glue. ListenerModule probably needs to expose createListeners and whatever the other cases call, and that still needs checking. A test should build the factory with a ListenerModule and check that kind 0 returns the set from createListeners.